This is a small cleanup in the BungeeCord config manager, with no change in behavior. The config-file creation method names a local variable `ConfigFile`, in PascalCase, which breaks Java naming conventions and reads like a class name. The default-MOTD backfill also uses a throwaway variable just to hold the "line 2" text. Tidy both so the code is easier to read and maintain.

Right now `createConfigFile` builds a `File` for config.yml inside the zCustomMOTD data folder and stores it in a local called `ConfigFile`. If that file doesn't exist, the method creates it and copies the bundled resource into it with `ByteStreams.copy`. An existing file is left alone. Separately, when an MOTD has no line2, the migration code assigns "line 2" to a local `line2` and passes it to `newConfig.set` on the very next line, then sets `centered` to true.

I'll rename the local to `configFile` in all four places it appears: the declaration, the `exists` check, `createNewFile`, and the `FileOutputStream`. I'll also inline the "line 2" literal into the `set` call. Neither change affects behavior. The same key, value, and `centered` flag get written, and the existing-file check and error wrapping stay the same. Both variables are method-local, so nothing else needs updating. Any test would only need to confirm that a missing config.yml is created from the bundled copy and that an existing one is left unchanged.